The club home screen misbehaves once the user moves around the app. Its tabbed pages are owned by the hosting activity rather than by the club screen, so when that screen is replaced or shown again, for example after choosing another team, the tabs can come back missing or stale. Separately, the club's big logo is downloaded in the background; if the screen has already been taken down when the download finishes, the result is still applied to it and the app can crash. The club home should show its pages reliably every time and should not fail when the logo arrives late.

In bindView the presenter builds a FragmentPagerAdapter on view.asActivity().getSupportFragmentManager(). The page fragments are therefore registered with the activity's manager, even though they sit inside a ViewPager owned by ClubInfoFragment. The adapter looks fragments up by tag in whichever manager it is given. When the club fragment is replaced and later recreated, as happens after switching teams, the old page fragments probably linger in the activity's manager, detached from any live pager, and get reused there. Pages nested in a fragment belong in that fragment's child manager so they live and die with it. The view is always ClubInfoFragment, so I will cast it to Fragment and use getChildFragmentManager() rather than adding a new method to IClubInfoView. I will also update the comment in ClubInfoFragment.onActivityCreated, which still says the activity's manager backs the adapter. The getItem and title mapping for positions 0..2 does not change.

The logo load is the second problem. readLogo reports back from another thread, and each result is posted with Fa13AndroidUtils.runOnUiThread and then touches view.getClubLogoView(). unbindView probably clears view, so a late callback dereferences null. Cancelling the download would be a larger change. A null check inside each posted Runnable is enough, because it runs on the UI thread where unbindView also runs, so the check and the use cannot race. All three paths need it: logo decoded, file not found, and failure. I will note this in the existing comment about runOnUiThread.

Tests should open the club home for a remembered team and check the club name, city, manager and the page contents. They should then switch to another team through the chooser and check that the new home and its pages appear, with no crash from a logo callback that lands after the old screen is gone.